Several tests fake their starting state by writing rows straight into the local database. They insert work days into DZIENPRACY, push a stored day back to yesterday, or add USER_REGISTRY entries and refresh the registry by hand. That state never went through the presence screen or a synchronization, so the tests can pass while the real flows that produce it are broken. The tests should instead reach each state the way a user does: a work day registered on the presence screen, and a day left open or a setting turned on coming from the server's seed during synchronization.

Today the presence test uses a private helper, endTheDayLeftOpenYesterday. It takes jan's day, which the test has just registered through registerPresence, and runs an update on DZIENPRACY that sets DZP_DATA to yesterday and DZP_ZAKONCZONY to 0. It then expects PREVIOUS_DAY_NOT_FINNISHED and walks the EndOfWorkDayDialog into the synchronization question. One test calls this helper twice on the same dayId. The first call answers no and the second answers yes, so the yes branch runs on a day the no branch already ended and the SQL then reopened. The test passes because of what that rewrite leaves behind, not because of any state the app itself would produce.

The fix is to start from state the app really gets. I want a user whose day is already left open on the server, so that a first synchronization brings it down. piotr with his day of 2 March fits. The seed probably has to carry that row and give him synch_auto_working_day_mode and its confirm at 1, as jan has, so the question is still asked. That needs a look in the seed. The helper becomes endTheDayLeftOpen(). It synchronizes piotr, logs him in, checks PREVIOUS_DAY_NOT_FINNISHED, ends the day through the dialog, checks that the synchronization question appears, and checks that the state is now PRESENCE_NOT_REGISTERED. It returns the main screen, and each test picks up the alert again with waitForAlert. I could keep the SQL and only tidy it, but the date arithmetic and the forced reopening are exactly the shortcuts I want gone.

Because each answer now needs its own fresh open day, the combined test splits in two. theDayLeftOpenIsEndedWithoutASynchronization presses the negative button. It asserts that no activity starts and that exactly one scn_upload row exists with table_name 'DZIENPRACY', which pins down that the ended day is queued for upload and not lost. The positive test keeps its existing checks: the synchronization launches with LAUNCH_ACTIVITY_REQUEST, and after that the presence screen opens.

The other suites do the same kind of forging. VisitTodayTest.registerWorkDay inserts row 5000001 for rep 5001. CustomerListModesTest inserts that row too, and also adds customer_exchange entries to USER_REGISTRY and then calls refreshRegValueFromDb. AuditTest inserts anna's day with DZP_POCZATEK '00:00', and ReportPdfTest inserts one for jan. All of them should call registerPresence, and all but AuditTest then wait for the presence screen to finish. Those suites live in other packages, so registerPresence has to become public. For the customer exchange I switch to ela, for whom the server probably turns the exchange on for form 5201. VisitRunTest.openCard then has to take the main screen that the test already holds.

Real registration brings side effects that the raw inserts skipped. In AuditTest, registering on jan's behalf raises an alert about the subordinate, and I answer it with the negative button because the audited person is picked in the coaching menu. In VisitTodayTest the main screen opens MessagesScreen on start after a registered day. I trigger callActivityOnStart, wait for that start, and consume it there, so it does not show up as the next activity in later assertions. Any check that relied on the fixed id 5000001, such as the PRODINFO_MERCH wait, probably needs to find the visit another way, because the id now comes from the app.

The tests should pin down a few things. The open day arrives from synchronization and is detected as PREVIOUS_DAY_NOT_FINNISHED. Ending it without synchronizing leaves one DZIENPRACY upload and starts nothing. Ending it with synchronization leads on to the presence screen. The dependent suites should still pass on work days that were registered through the UI.